The local music selection screen still reaches the music store core through `ServiceLocator` and checks debug mode through `AppRuntime`. Other screens in the music store are moving to `tv.athena.core.axis.Axis` for service lookup and to `tv.athena.util.RuntimeInfo` for runtime flags. This fragment should use the same entry points so the module builds against one framework API set. Nothing the user sees should change: loading the local list, toggling play state, keeping cache and local store in sync, and upload progress logging should all work exactly as they do now.

Today `LocalMusicSelectFragment` gets `IMusicStoreCore` through `ServiceLocator.getService(IMusicStoreCore::class.java)!!` in several places. `loadLocalMusicList` calls `getLocalMusicList(2000, Long.MAX_VALUE, true)`. One play-state update path writes the found item to `updateCacheMusicInfoPlayState` and `updateLocalMusicInfoPlayState`. `playMusicItem` calls `playMusic`, updates both stores, then posts `MusicInfoStateEvent(false)` through `Sly`. The upload progress callback logs through KLog only when `AppRuntime.isDebuggable` is true. The file already imports `tv.athena.annotation.MessageBinding` and `tv.athena.core.sly.Sly`, so messaging is already on the new names. Only service lookup and the runtime flag still use the older API.

The need comes from consistency across the module. The sibling music-store classes are moving to `Axis` for lookup and to `Sly` for messaging. Leaving this fragment on `ServiceLocator` and `AppRuntime` would keep a second framework surface alive. I will swap the imports for `tv.athena.core.axis.Axis` and `tv.athena.util.RuntimeInfo` and replace each call site one for one: `Axis.getService(IMusicStoreCore::class.java)` in place of the locator call, and `RuntimeInfo.isDebuggable` in place of `AppRuntime.isDebuggable`. I am not adding a cached field or a shared helper for the core, even though the repeated lookups invite one. That would change when the service is resolved, and it would stretch a migration into a refactor. The other fragments keep per-call lookups, so I match them.

There are edge cases. The `!!` stays on every call, so an unregistered `IMusicStoreCore` still throws here, as the existing comment says. I need to check that `Axis.getService` returns a nullable type, so the `!!` still compiles and means the same thing. Call order must not change: play, then cache, then local store, then the `Sly.postMessage`. The `?:` fallback that logs a missing id also stays. I also need to confirm that `RuntimeInfo.isDebuggable` is a Kotlin-accessible property with the same meaning as the old flag, so debug-only logging does not start showing in release builds.

Other files migrate alongside this one, but any remaining `ServiceLocator` or `AppRuntime` users elsewhere in the module still need a search. A test should pin down that `loadLocalMusicList` shows the list returned by the core registered through `Axis`. It should check that toggling an item calls `playMusic` with the right boolean and updates both stores. It should also check that the progress debug log appears only when `RuntimeInfo.isDebuggable` is set.